Searching the clan lists is fragile. While a name search runs on the Ebika screen, the list the adapter is showing gets changed in place from a background thread. Text typed during a running search is simply lost. Leaving the "Noonya ekika kyo" search screen while it is still loading, or while its search is collapsing, can crash the app or touch views that are gone. I want the on-screen list left alone until a search finishes, typed changes not dropped, and switching screens mid-load to be harmless.

Today the SearchMode tasks in Clans and ClanSearch change the adapter's list from doInBackground. ClanSearch points recyclerAdapter.items at items, or it clears and refills the shared items_search list, and the RecyclerView may be drawing that same list on the main thread. The background loaders also post recycler_LoadRecyclerWithItems to the UI thread without checking whether the fragment still has its binding. onQueryTextChange also fires after a screen is left, because the old search view is collapsed while the next screen's menu is being built.

I am taking a copy of the list in onPreExecute, filtering it into a fresh list, and giving that list to the adapter only in onPostExecute on the main thread. Clearing a shared list while it is on screen is what causes the trouble, so reusing items_search under a lock would not help. Changes that arrive while searching is true are now meant to be searched when the running search ends, not ignored. I update the comments to say so. The binding == null guards cover the loaders and the query listeners. The intent_show_dialog extras were also never attached in ClanSearch, so that needs fixing too. The other fragments get the same guards, and their font loops need to skip buttons.

The tests should show two things. First, after a search for "mbo" shows one result, the list object the adapter held keeps exactly "Embogo" while a later search for "nge" replaces it with a new list. Second, going from Ebika to the name search, searching "Kakooto", and returning to Ebika ends on Ebika with 35 clans and no crash.